Using the wrench on the heavy-duty door plays its "portalmod:item.wrench.use" sound through a freshly constructed, unregistered sound event each time. The sound should come from the registered sound of that name, and should simply be skipped if that sound isn't present, so the wrench interaction never fails.

When the door's WAY state is cycled in HeavyDutyDoorBlock, the code builds a brand-new SoundEvent from the ResourceLocation "portalmod:item.wrench.use" and passes it to world.func_184133_a. A SoundEvent made like that is never registered. It probably can't be synced to clients correctly and may not resolve to anything playable, and it also creates a throwaway object on every use. The sound already belongs to the portal mod's registry, so the right move is to look it up through ForgeRegistries.SOUND_EVENTS by the same ResourceLocation.

The lookup may return null if that mod isn't loaded or hasn't registered the sound. In that case I skip playing the sound rather than pass null, and the state update still happens. I'm not caching the event in a static field, because the other mod's registration timing is outside my control. A test should check that the wrench still cycles WAY with and without that sound registered, and that no exception is thrown.